The dialog helper in the util package is called DialogBuilder, but it is not a builder. Callers keep it as a field, set titles and messages on it, and dismiss it. The misleading name confuses readers. It should get a name that says what it is, with no change in behaviour.

Every screen that asks for confirmation creates a DialogBuilder. In the quit-group activity that happens after the not-online toast check, through init(). Other screens use create(), build(), setup() or setMenuItems() instead. Callers then call setTitle, setMessage and getMessageView on the result, or store it in fields such as confirmDialog, menuDialog or popupMenu and call dismiss() later. So the object is the dialog itself, and "Builder" misdescribes it. I want a plain rename, not a subclass or alias. Keeping both names would leave two ways to refer to the same thing.

The rename has to reach every import, field type and constructor call. It also has to reach the nested types that callers name through the class, namely OnClickListener and DialogDismissListener in the manager fragment. The util class itself probably needs the matching rename, and any remaining references elsewhere still need a look. No behaviour changes. The checks are that the project compiles and that this activity still shows the quit-group dialog with the same title and message strings.